Every test that dismisses an alert in the team flows repeats the same two steps: assert that the message text is on screen, then press the positive button. The new team punch tests add many more such dialogs. Confirming an expected alert should be a single, readable step that cannot skip the text check.

Today TeamTestBase has answer(int button). It takes the latest AlertDialog from ShadowDialog, clicks the given button and steps the app. Callers such as TransferTest check the message themselves with assertTrue on app.texts() and then pass DialogInterface.BUTTON_POSITIVE. Every caller I know of presses the positive button, so the button argument adds nothing. The text check is left to the caller and can drift away from the click or be left out. I'll replace answer with alert(String text). It asserts that app.texts() contains the text, with the screen texts as the failure message, and then clicks BUTTON_POSITIVE and steps. I'm not keeping a button parameter because no caller needs another button yet.

TeamTestBase now needs the assertTrue and DialogInterface imports, and TransferTest can drop its DialogInterface import. In TransferTest, the "Please fill in: Job" case currently asserts that the top activity is still TransferActivity before it dismisses the dialog. After the switch, that assertion runs after the dialog is closed, which should still hold. The new TeamPunchTest will use alert through its result helper after waiting for the text.